When the game runs under a locale that writes decimals with a comma, such as German, the cave density on the editor screen shows with a comma. Saving then loses or mangles the value. It should round-trip as a plain decimal in every locale, so that 0.12 stays 0.12.

The cave density field in CustomLighterScreen is filled with String.format("%.2f", ...). That call uses the JVM's default locale, so under de_DE it produces "0,12". The value is written back from the same text when the screen saves. A comma-decimal string probably fails to parse as a number, or parses to something else, so the saved caveDensity no longer matches what the user sees. The fix is to format with Locale.ROOT. I prefer that over tolerating commas on the parse side, because it keeps the field text in one canonical form that whatever parser reads it back already understands. Any other locale-sensitive formatting of the fields in this screen still needs a look.

For a test, the game has to start in a JVM whose default locale is German. GameRun therefore needs to accept extra JVM options and place them before -cp. The new EditorTest case starts with -Duser.language=de and -Duser.country=DE. It opens the editor, edits and saves the dimension, and then asserts that the saved dimensions JSON contains "caveDensity": 0.12 with a dot.